Several test classes each keep their own copy of a helper that counts a list's data rows, and the copies behave differently: some cast to a header adapter, some crash when there is no adapter yet. The tests should share one consistent row count so they agree and stay maintainable.

Right now this test class defines its own static rows(ListView) that returns 0 when there is no adapter and otherwise casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. TimeTabTest has the same copy, NoticesTabTest drops the null check, and ForumTest and ActivityTest subtract header and footer counts from the adapter's count instead. The cast only works when the list has headers or footers, which makes it wrapped, and the copies without the null check fail before loading finishes. I put one public rows on Screens that returns 0 for a missing adapter and otherwise gives getCount minus header and footer views. That handles plain and wrapped adapters alike, so there is no cast.

Here I delete the local rows, import Screens.rows statically, and drop the now-unused HeaderViewListAdapter import. The other tests get the same treatment. HomeScreens.waitRows can call the shared helper too. Any remaining local rows copies, and callers that count on the old cast, probably still need a look. The existing list assertions should pass unchanged, since they pin the row counts.